Several file-chooser dialogs, including the directory picker used for manual electronic order remittance, pass magic numbers for the selection mode and the dialog result. This leans on comments to explain them and is easy to misread. The code should say directly which mode and result it means.

In the supplier selection panel, when the station's electronic order configuration does not require the communicator, or the layout is Febrafar, the code builds a GFileChooser. It calls setFileSelectionMode(1), with a comment saying "somente diretorios", and compares showSaveDialog against 0. Only then does it store the chosen directory through setDiretorioDestinoRemessaEnvioManual; any other result takes the else path. The literals match JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. GFileChooser is probably a JFileChooser subclass, since it already uses these methods and values, but that is worth a quick check.

I'll import javax.swing.JFileChooser and use the named constants. The comment about non-approve results leaving the orders and payment condition saved stays, reworded around APPROVE_OPTION. Behaviour should not change. Cancel and error still go to the else branch. The SAT log export panel follows the same pattern, and other chooser call sites should be checked too. A test could confirm that only an approved dialog sets the destination directory.